The adapters in the actions area refer to RecyclerView, the event bus and logging through short names like `ch`, `de`, `a`, `c` and `a_2.b`. Their meaning is unclear from the code, and they do not match the published APIs of the support RecyclerView, Otto and Timber. The adapters should use the real library types and methods, so they read clearly and build against those libraries. Behaviour must not change: the same rows are shown, clicks fire the same events in the same order, and failures are still logged.

Right now `SubactionsAdapter` extends `ch<SubactionOptionsHolder>`, and its holder extends `de`. It overrides three methods all called `a`: one inflates `subaction_item` and returns a holder, one binds a subaction at a position, and the no-argument one returns `subactions.size()`. The click listener is set on `holder.a`. After a click, the code calls `subaction.execute(context, position, bus)` inside a try. A caught exception goes to `a_2.b(e, ...)`. Then, outside the try, the code calls `bus.c(...)` twice, first with an `ActionCompletedEvent` and then with an `ActionsUpdatedEvent`. The bus type is imported as `com.c.a.Bus`.

The need is simple. These names are not the RecyclerView, Otto and Timber APIs. Against the real libraries, the `@Override` annotations on the `a` methods would attach to nothing and fail, and `holder.a` and `bus.c` would not resolve. So I rename each use to its library meaning:
- `ch` becomes `RecyclerView.Adapter` and `de` becomes `RecyclerView.ViewHolder`.
- The view-group factory becomes `onCreateViewHolder`, the binder `onBindViewHolder`, and the counter `getItemCount`.
- `holder.a` becomes `itemView`.
- `bus.c` becomes Otto's `post`.
- I read `a_2.b(e, msg)` as the error-level log that takes a throwable, so it becomes `Timber.e`.

I rename in place rather than add a compatibility layer or helper subclass. A shim would keep the unclear names alive and hide the real contract. Renaming keeps each method's body the same. I keep the comments about posting order and about the listener capturing position and subaction, because the behaviour they describe stays the same.

On edge cases: both events must still be posted after every click, in the same order, whether or not `execute` throws. I keep the try block around only `execute` so that holds. The main-looper `Handler` and the icon-setting path are untouched. The misspelled log text "perfoming" stays as it is, since this change is only about names.

The same mapping has to go through the sibling adapters. `ProductsAdapter` takes the bus in its constructor and uses the image loader, which becomes `Picasso.with(...).load(...).into(...)`. `ActionsAdapter` calls `a(true)`, which becomes `setHasStableIds(true)`, and overrides `a(RecyclerView)`, which becomes `onAttachedToRecyclerView`. Its own `createViewHolder` and `bindViewHolder` helpers probably clash with the library's final methods of those names, so I rename them to `createHolder` and `bindHolder`. `ClipboardAdapter` also changes its bus type and stable-ids call. `ReorderAdapter` and any callers that construct these adapters with the bus type still need a look.

A test should check three things. First, `getItemCount` matches the list size. Second, binding sets a click listener on `itemView`. Third, a click posts `ActionCompletedEvent` and then `ActionsUpdatedEvent` even when `execute` throws, and the exception is logged rather than passed on.